The emoji font loader keeps its state in fields and methods named with single letters: `a`, `c`, `d`, `h`, `d()` and `b()`. Because of this, the kind-7 branch of `TaskRunner`, which loads emoji font metadata, is very hard to follow. `loader.d` is the lock and `loader.d()` fetches the font, so the same letter means two unrelated things. The loader and its call sites should use descriptive names for the context, font request, lock, callback, fetch step and cleanup step. Behaviour must stay exactly the same: locking, the null-callback early return, and failure reporting.

The kind-7 branch of `TaskRunner.run` does the following. It locks on `loader.d` and returns early if `loader.h` (the metadata repo loader callback) is null. Otherwise it calls `loader.d()` to fetch a `FontInfo`, builds a typeface from `loader.a` and `response` inside a trace section, and maps the font file from `response.uri`. Under the lock again, it hands the result to `h.onLoaded`. Any throwable is sent to `h?.onFailed` instead. Both paths then call `loader.b()`, which nulls `h` under the lock. The logic is fine, but the names hide it. The field `d` and the method `d()` collide, and the comments have to explain what each letter means.

I'll rename the loader's members to `context`, `fontRequest`, `lock`, `callback`, `fetchFont()` and `cleanUp()`, and update this branch to match. That makes the intent readable where the code is used, without wrapping the loader in extra accessors. Adding getters over the old letter names would keep the confusion alive, so I prefer a direct rename of the `@JvmField` fields and methods. The class KDoc and the inline comment about cleanup need their wording updated as well.

Nothing about ordering or locking should change. The early return still happens under the lock. The callback is still re-read under the lock after the font is built, because it may have been cleared in between. `cleanUp()` still runs after both `onLoaded` and `onFailed`. The empty `synchronized` block for result code 2 stays as it is. Because these are `@JvmField` members, any other Kotlin or Java code that touches the old names probably needs updating too, and I still need to search the project for that. A test should check three things: a null callback means no fetch happens, success calls `onLoaded` and then clears the callback, and a fetch failure calls `onFailed` and then clears it.